When a reader searches a keyword, such as "星海", the search screen should show the book that matches it at the top, then a "相关推荐" section listing related books such as "青山旧事". We want a test that pins this ordering down, so a regression in search results gets caught.

This test class already opens routes with `open(...)` and checks screens with `DScreens.assertShows`. The search screen sits at "/book/search", and I open it with the extra "UM_Key_SourceLocation" set to "shujia". Nothing here yet covers a keyword search that returns one direct match followed by related books. Other search tests drive the search button or author names. I want to go through the keyboard path: set text on `R.id.edit_info` and fire `onEditorAction` with `IME_ACTION_SEARCH`, the way a reader submits from the soft keyboard.

The assertion lists "相关推荐", "星海远航" and "青山旧事". I expect `assertShows` checks that these texts are present. Whether it also checks their order is unclear, so I should look at `DScreens.assertShows` before relying on the test to pin "above". I also need to check that the backend fixture returns "青山旧事" as a related book for "星海". If the results load asynchronously, this probably depends on `assertShows` waiting for them.